When a signed-in player changes the app language from the More screen or the language list, the choice is only stored on the device and is lost from the account. The language should be saved to the player's account before the app restarts, so it follows them.

Today the last form field of setProfile in AuthUserAPI is named "imgToken", and its comment describes it as the token of an uploaded avatar. The screens that change only the language (More, the language list) probably pass the chosen language in that last position. So the value reaches the server under the wrong key and the account's language never changes. I am renaming that form field to "lang" and rewriting the Javadoc to say that the last field is the account's language. I prefer this to adding a separate lang field next to imgToken, which would widen the signature and force every caller to pass one more null.

The risk is any caller that really sends an avatar token through setProfile. After the rename, that token would go out as a language. I still need to check those call sites and move avatar uploads to another path if there are any. A test should sign in a player on the More screen, pick the second language item, wait for the restart, and assert that the backend profile's "lang" is "zu". The Host stub also needs CommonInteractionCallback.